One sender test checks two behaviours at once: waiting for the engine's first prompt, and running at once when the engine is marked ready. Marking ready sets static state partway through, so I want each behaviour tested on its own, without the two getting mixed up.

Today the test creates a sender, sends onSave, sleeps 300 ms and asserts no onSave request went out. It then calls the static MATLABCommandSender.setIsMVMInitialized, sends onClose, waits for it, checks onSave is still held back, and only then starts MvmContext and waits for onSave. The ready flag is static and probably cannot be cleared, so once it is set inside this method, any later test in the class sees a ready engine. The first-prompt path then cannot be checked cleanly, and the result can depend on test order.

I am keeping this method focused on the first-prompt path only, renamed to requestWaitsForTheEnginesFirstPrompt. It should show nothing is sent before MvmContext.get().start() and that onSave arrives afterwards. The ready case moves to its own test class, where onClose must reach the host with no prompt at all. I am not adding a reset method, because that would put a test-only hook into the sender. Whether the build gives each test class a fresh JVM, so the static flag cannot leak across classes, still needs a look.